Our fragments, views and adapters still cast every findViewById result explicitly, for example `(ImageView) toolbar.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. I want them gone across the project without changing behaviour, so the view lookups read cleanly.

In ActivateFragment, `activate()` looks up the `PinEntryEditText` with an explicit cast. The toolbar setup does the same for the `toolbar_logo` ImageView. Other classes repeat the pattern: RegisterClientFragment, GetPasswordFragment, the map overlay views and the adapters. findViewById is probably declared generically as `<T extends View> T findViewById(int)` on the SDK level we compile against, since that is what makes these casts redundant. The target type is then inferred from the assignment, so the cast adds nothing.

The fix is simply to drop the cast at each call site. I won't add a helper method, because the generic signature already does the job. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and the existing null checks and `isInEditMode()` guards stay as they are. I still need to check that the project's compileSdk really provides the generic signature, and that no call site relies on the cast to pick an overload. A plain compile and lint run should confirm this. No new behavioural test is needed.